On the Bluetooth brake settings page, a device field that arrives as 80 to FF, or that does not match any option in its list, should not break the page or put a spinner at a position it cannot show. The page should open normally, show the values it can show, and leave the odd value as the device sent it.

Right now SetDataToSpinner passes each Turbo getter, such as getB_dra_b and getB_bra_c, straight to Spinner.setSelection(value, true). That only worked because the parsing code used Byte.parseByte with radix 16, which throws on 80 to FF, so nothing negative ever reached these spinners. The boost and general pages now read each pair with Integer.parseInt and cast it to byte. A field from 80 to FF therefore becomes a negative byte, and that widens to a negative int position. A value from 00 to 7F can also be larger than the spinner's entry count. Handing either one to setSelection is risky.

I am adding one checked call, CommentUtil.setSelection(spinner, value), and using it for all seven brake spinners. The throttle page has the same pattern, so it gets the same call. I prefer this to clamping the value or rewriting it in tTurbo, because the stored byte has to go back to the device unchanged. The helper should only move the spinner when the value maps to a real entry. Several other pages probably need the same switch and still need a look. A test should feed a field of 0x85 and an in-range value past the adapter size, check that the page does not crash and the spinner keeps a valid position, and check that tTurbo still holds the original byte.